MediaItem's accessors don't match what they hold. The video duration sits behind getSortIndex(), the frame width and height behind getOrder() and getRank(), and the subtitle path behind setFileName() and MediaDao.updateMediaSetName(). Other fields are scrambled the same way, such as getDuration() returning the file size. The floating video player reads these wrong-looking names for its progress bar, the 10-second skip, aspect-ratio sizing and subtitle downloads, so the code is hard to read and easy to break. Each field should be reachable under the name of what it holds, with player behaviour unchanged.

Right now the floating player works, but only through a mapping that nobody would guess. MediaItemRows fills MediaItem from mediatbl with crossed wires. The size column goes to setDuration, duration goes to setSortIndex, width and height go to setOrder and setRank, and lrc goes to setFileName. Its own class comment has to spell out that table just to be usable. In the player, getSortIndex() is really the duration in milliseconds. getOrder() and getRank() are really the frame width and height, and setFileName() stores the subtitle path. The code reads as nonsense, such as a progress bar whose max is a sort index, and any new caller that trusts the names gets wrong data.

The cause is the field names on MediaItem and the DAO, not the logic. So I am renaming the accessors to match the columns: the camel-case form of each column name, with _id as status, o_id as mediaId and lrc as lrcPath. Then I'm fixing every caller.

Another approach would be to leave MediaItem alone and add well-named wrapper methods, or add comments at each call site. That keeps two sets of names for the same data, which is exactly what causes confusion now. A clean rename keeps one vocabulary from the table through to the views.

In this file the behaviour must stay exactly the same. The progress bar max uses getDuration() in both the init path and the item-change handler. The 10-second forward still caps at the duration. When the target reaches or passes the end, it still seeks to duration minus 1 with the flag true, so the comment's example still holds: 60000 with a position of 55000 seeks to 59999. updateVideoSize still returns early when the item is null, when either dimension is 0, or when the given size is 0. It still treats width greater than height as landscape. The inner zero check in the portrait branch is now unreachable after the early return, but I'll keep it as it is. The subtitle download stores the path with setLrcPath and persists it with MediaDao.updateLrcPath under the item's status. The replacer copies getLrcPath to the queued copy, so the request item, the database and the queue still agree.

The rename only works if it is done everywhere at once, because the old getters return different data under new meanings. The worst trap is getDuration(): it used to mean size and now means duration. Any caller I miss keeps compiling and silently reads the wrong value. So I can't rely on compile errors. I need to search for every old getter and setter, especially getDuration/setDuration, getWidth/setWidth and getHeight/setHeight. Those already existed, backed by lrc_offset and lrc_position, and they now change meaning.

The other callers need updating too. MediaItemRows needs its read and insert mappings and its comment fixed. HideCleaner needs its JSON setters fixed, and saveHiddenList has to match them. MediaRenamer needs its three rename paths fixed. The DAO method needs renaming, and whatever else touches these fields probably needs the same treatment.

Tests should pin down the behaviour, not just the names. Round-trip a row through MediaItemRows: each column should land in the getter of the same name and be written back to the same column. Check the hidden-list JSON round trip the same way. For the player, the 10-second forward near the end should pass duration minus 1 with the flag true, and a mid-track skip should pass position plus 10000 with the flag false. updateVideoSize should fill both dimensions for a landscape item and do nothing when a dimension is 0. A subtitle download should leave the same path on the item, in MediaDao and on the queued copy.